The hand-maintained response adapters for the autopilot-settings slave-portfolio-key mutation still use the old Apollo style. They call everything through the `Adapters` holder object, such as `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`, and they call fragments through `readFragment`/`writeFragment`. The other adapters in the package are being moved to the current Apollo Kotlin API. This one should match them so the project builds against that API and reads the same way everywhere. The JSON read and written, including buffering for the fragment rewind, must stay exactly as it is.

Today this adapter object has three parts. `Data` reads and writes a nullable `autoPilotSettingsFindOrUpdateSlavePortfolioKey`. That nested object holds a nullable `autoPilotSettings` and a nullable `nbrUpdated`. `AutoPilotSettings` reads `__typename`, rewinds, and hands the whole object to the fragment adapter. Every scalar and wrapper comes from the `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. The fragment is reached through `AutopilotSettingsFragment.readFragment` and `writeFragment`.

The reason for the change is the Apollo API. The current API exposes these adapters as top-level values and the wrappers as extension functions (`obj`, `nullable`, `list`), imported from `com.apollographql.apollo.api`. The sibling adapters, such as the trigger-history, delete-autopilot, delete-user and KYC ones, are moving to that form. So this file needs the same treatment, or it stops compiling once the holder is gone. The fragment adapter is probably becoming a plain `Adapter` whose entry points are `fromJson`/`toJson`, since the other call sites switch to those names. I should still check the fragment adapter file to confirm it really defines them with the same parameter order.

The main point to get right is the wrapping order. `Adapters._nullable(Adapters._obj(X, flag))` applies obj first and then nullable. The chained form that matches it is `X.obj(flag).nullable()`, not the other way round. The buffered flags must also carry over unchanged. `AutoPilotSettings` uses `obj(true)` because its `fromJson` calls rewind to re-read the fragment, and the fragment reader needs the buffered reader that `obj(true)` gives it. `AutoPilotSettingsFindOrUpdateSlavePortfolioKey` stays `obj(false)` because it reads straight through. Flipping either flag would either break the rewind or add buffering for no reason. The existing comments explain both cases, so I keep them.

I could keep a thin local `Adapters` shim so the call sites need no edits. That would hide the API move and leave this file different from its siblings, so I rewrite the call sites directly. I also replace the single `Adapters` import with explicit imports for `NullableIntAdapter`, `StringAdapter`, `nullable` and `obj`. Nothing here uses `list`, so I leave it out.

Behaviour has to stay the same. When `nbrUpdated` is absent it stays null, and a JSON null also gives null. Both names are still written in order, with null for absent values. The fragment fields are still written flat after `__typename`. A missing `__typename` still throws through `ComposeGraphqlHelpers.throwMissingField`, and only after the fragment has been read. Unlike the DeleteUser adapter, this model already uses `__typename` as its property name, so no rename is needed here.

A test should round-trip a response through `Data`. One case has `autoPilotSettings` present with fragment fields placed both before and after `__typename`, to prove the rewind still sees every field. Another case has `autoPilotSettingsFindOrUpdateSlavePortfolioKey` set to JSON null, and another leaves out `nbrUpdated`, to confirm null handling. A third checks that the serialized output puts the fragment fields flat beside `__typename`. A fourth checks that an object without `__typename` fails with the missing-field error.